The generated provider factories, ClientConverterFactory among them, implement and call opaque types named v60.d_2 and v60.g_2.d. Nobody can tell what those are. The factories should use the standard, readable Dagger factory interface and null-check helper so the injection code is clear to maintain and is consistent across the codebase.

ClientConverterFactory implements d_2<KeyValueStore>, and its static provide method wraps MealsModule.instance.provideMealsPreferences(clearableKeyValueStore) in g_2.d before returning. The names make it unclear what that contract and that call mean. From the usage, d_2 looks like the provider-factory interface, since the class overrides a javax.inject.Provider method. g_2.d looks like the null check that provides methods apply to their return value. The same pair appears in every sibling factory: PreferenceStoreFactory, RepositoryFactory, ServiceClientFactory, MoshiProvider and others. The fix therefore has to land everywhere at once, or some files will still mix the two types.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. Each class will implement Factory, and each g_2.d call becomes Preconditions.checkNotNullFromProvides. I will also update the comment in provide so it names the new call. I am not wrapping or aliasing v60. Keeping a shim would preserve the unclear names. Before going further, I still need to confirm that nothing else references v60 and that the Dagger runtime is on the classpath. A test should check that provide returns the module's value and that a null from the module fails.